The find-category screen leaks resources and loses its place when paging. An intermediate bitmap is never freed after it has been used for scaling. A media-store query cursor is left open on both lookup paths. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. These should be fixed so memory use and pagination stay correct.

In the bitmap helper, after creating the scaled result from `b`, the guard checks `b != null && !b.isRecycled()` and then just calls `b.isRecycled()` again. That is a no-op query, so the source bitmap is never released. The intended call is `recycle()`. This only works if `result` is a distinct bitmap and not `b` itself. The lines don't show whether createScaledBitmap can return the same instance, so that still needs a look. In the URI lookup, the cursor from the media query is never closed. I want to close it right after reading `_ID` on the success branch, and on the else branch when it's non-null, before inserting new content values.

In `onFail`, when `isLoadMore` is true, the page was probably incremented before the request. Decrementing `page` there lets a retry request the same page. A test should fail a load-more call, then check that the next request uses the same page number. The refresh path stays untouched.